The freshness lot-expiry list's diff callback does not properly implement DiffUtil.ItemCallback: its two comparison methods have unclear names that match nothing in the base class. The list adapter needs these comparisons to work so the lot-expiry list builds and updates correctly.

FreshnessLotExpiryDiffCallback extends DiffUtil.ItemCallback<FreshnessLotExpiryModel> but declares `override fun a` and `override fun b`. The base class's abstract members are areItemsTheSame and areContentsTheSame, so these overrides match nothing. The class probably fails to compile as written. Even if it built, DiffUtil would never reach this comparison logic. The method bodies make the intent clear. The one returning `oldItem == newItem` relies on data-class equality, which makes it areContentsTheSame. The one comparing title, subTitle and isNew is the identity check, areItemsTheSame.

I am giving the two methods their proper names and leaving the bodies and parameter types as they are, so the change stays a pure fix to how the callback is wired. The identity check is joined with `||`, and that logic probably deserves its own look later. DashboardInventoryComplianceDiffCallback has the same `a`/`b` problem and gets the same renaming. Other ItemCallback subclasses should be checked for it too. A test should confirm that DiffUtil invokes both methods, for example by submitting two lists to the adapter and checking the dispatched updates.